The singleton provider for dependency injection does not compile, so the app cannot be built. One import points to a package where EnvironmentApi no longer lives. Several provider lookups return values typed only as Any, and these are handed to code that needs concrete types. The standalone client for the environment listing calls two builder methods whose names are unclear and are not part of the public OkHttp builder API. The provider should compile again and build the same object graph as before. This includes a client that follows plain and SSL redirects.

SingletonProvider picks what to build by switching on an integer index. Each branch pulls its inputs from AppSingletonComponent accessors and builds one object: a Retrofit, an OkHttpClient, an API interface or a repository. The file does not compile for three separate reasons, and I want to fix all three without changing what any branch builds.

The first reason is the EnvironmentApi import. It still points at the environment package, but the type now needs to come from remote. That is a one-line change. The branch that builds the environment client and its Retrofit needs no change for this.

The second reason is typing. In the component, provideOkHttpClientProvider is still declared as Provider<Any>. Branches 9 and 25 take .get() from it and then use the result as an OkHttpClient: calling newBuilder, passing it to Retrofit. Kotlin will not allow that on an Any. The accessors for the authenticator, TrackingApi, ProgramApi, PointCapApi and RewardApi probably hand back Any as well, and they feed straight into constructor parameters typed TrackerRepository(TrackingApi), ProgramRepository(ProgramApi, PointCapApi) and RewardRepository(RewardApi). The component is already being tightened: the logout, image loader and both Retrofit providers now get concrete generic types. That is cleaner, and it is why branch 9 can use the base Retrofit without a cast. But retyping every remaining field would spread into the component's field declarations, its SwitchingProviders.create calls and its accessors. OkHttpClient in particular stays Provider<Any> for now. So here I add explicit casts at the point of use: as OkHttpClient, as AppAuthenticator, as TrackingApi, as ProgramApi, as PointCapApi and as RewardApi. These casts keep the change local to this file and make the expected types plain to read.

The cost is that the casts are unchecked until runtime. If a switching index ever maps to the wrong branch, for example if the index behind the OkHttpClient provider builds something else, the result is a ClassCastException when the graph is first resolved, not a build error. That is no worse than today, because today nothing builds at all. Still, I want to check that the indices wired in the component match the branches here: the authenticator goes with branch 13's use, and the tracking API with branch 24, which calls retrofit.create(TrackingApi::class.java).

The third reason is the from-scratch client for the environment listing, which calls builder.d(true) and builder.e(true). Those names are unclear and do not exist on the public OkHttpClient.Builder. Given the two boolean flags, the intent is almost certainly followRedirects(true) and followSslRedirects(true), so I use those. The comment says this client takes no interceptor or authenticator from the shared clients and shares no connection pool with them. That stays true, because the builder is still new and only the two redirect flags are set.

Other files are changing alongside this one. ApplicationInjector gains injectHealthCheck360App, and the component's imports and supertypes change. I should confirm that the accessor names this file calls still exist there after those edits. A test should check three things. The graph builds. Resolving TrackerRepository, ProgramRepository and RewardRepository gives instances without cast failures. The environment client reports followRedirects and followSslRedirects as true, and it has no interceptors and no authenticator attached.